In getAdressByContactID, the map that holds a contact's work address is called addressInfo2, which says nothing about what it holds next to addressInfo for the home address. Readers should be able to tell the two apart at a glance, with no change in behaviour.

The method builds addressMap from the StructuredPostal rows of a contact. For TYPE_HOME it fills addressInfo and stores it under "住宅地址". For TYPE_WORK it fills addressInfo2 with zip, street, city, and country when that is non-empty, then stores it under "单位地址". The name addressInfo2 only hints at "another address", so anyone reading the work branch has to trace back to learn it is the work address. I rename it to workAddressInfo everywhere: the declaration, the puts, the debug println, and the addressMap.put call.

I could also rename addressInfo to homeAddressInfo for symmetry. I am keeping this change to the one ambiguous name, and the home map can be renamed separately if wanted. The variable is local to the method, so nothing outside it needs updating. The map keys, the debug output and the conditions stay the same. A test on a contact with both home and work addresses should check that the same keys and values come back as before.